The script interpreters expose a method called getLength, but it never reports a length. Each subclass returns a fixed number that says which kind of script it is. The name misleads readers and callers into treating it as a data size. It should be named for what it actually means.

Every ScriptInterpreter subclass returns a constant from getLength, regardless of how much data it holds. ValueTable returns 1, ValueTable2 returns 2, KeyMapTable returns 3 and LookupTable2 returns 0. The comments on these classes treat the value as a length and even warn that callers sizing reads by it see nothing. It is really the index HandlerFactory.create builds each table from. In TurnController, finishRoll checks for mode 1 with a zero value and calls that an "empty script". writeState persists the value as a "script length" byte. Both readings are wrong, which makes the restart branch look like an emptiness check when it actually selects one script kind.

I'm renaming the abstract method to getScriptKind rather than adding a real length method, because nothing here needs a size. A pure rename keeps behaviour and the save format identical: the same byte is still written after the phase. All overrides, the test helper in TutorialTest, and the TurnController doc comments change together. Existing tests should keep passing unchanged, and kind 0 should still trigger the restart path in mode 1.